Two problems need fixing. First, sticker list rows stay in memory after they leave the screen. Each row subscribes to download-progress notifications, and nothing ever lets it go. Every row thrown away keeps its Activity alive, and that adds up as users browse sticker packs. A row that is off the window should be collectable. A row that comes back should still show the current download state.

Second, the request signature is inconsistent. The same parameters give different signatures when a value contains spaces, or depending on the order of the leading characters. The signature should ignore spaces and treat every character's order the same way.

`StickerItemView` creates a `StickerItemObserver` in its constructor and registers it with the `NotificationCenter` singleton under "kDownloadProgressUpdated". Nothing in the class unregisters it. The singleton therefore holds the observer, and the observer presumably holds the row and, through its view, the Activity. Rows are created freely through `create(activity, pack)` and dropped by list containers, so each one leaks for the life of the process.

I want to tie the subscription to the view's window attachment rather than to an explicit destroy call. No caller reliably knows when a row dies, but the view always learns when it is detached. So I add an `OnAttachStateChangeListener` to the row's view. On detach it removes the observer. On attach it registers the observer again and calls `refreshState(pack.id)` when `pack` is non-null, because any progress updates broadcast while the row was off screen were missed. The constructor still registers once up front. I need to check whether `NotificationCenter.addObserver` ignores a duplicate registration. If it does not, the first attach would leave a second entry behind, and a single detach would not clear both. That has to be settled before the leak is truly gone.

The test should show that the row can actually be garbage-collected. It should build a row, add its view to a layout set as the Activity's content, and remove all views. Then it keeps the row only through a `WeakReference` and runs `System.gc()` in a bounded loop of up to 20 tries with short sleeps. At the end the reference must be null. It must not keep a strong local reference to the row, or the test proves nothing.

For the signature, `PublicUtils.createSign` over a `NameValuePair` list gives different results for "a b" and "ab", and for the pairs ("a","b") and ("b","a"). The intended rule seems to be: strip spaces, then sort all characters. The current sorting probably leaves the first two characters out, and that needs a look in `createSign` itself. The tests pin the wanted rule with those exact two pairs of inputs, each pair required to sign equally. I will only change the normalization step, not the hashing that follows.